The Dagger factory for LogoutHandlerImpl keeps its CoroutineDispatcher provider under the name logoutHandlerDependencyProvider. That name says nothing about what the provider supplies. Several sibling factories have the same kind of problem: dispatcher providers are called parserProvider or ioProvider, and a CoroutineScope provider is called dispatcherProvider. Readers have to check each constructor to learn what each provider holds. The IO dispatcher provider should have a clear name, used the same way in every factory, so that wiring is easy to read and review. Behaviour must not change.

Today LogoutHandlerImpl_Factory holds three providers: the LogoutCredentialManagerUseCase, the MicrosoftAuthHelper, and a CoroutineDispatcher stored as logoutHandlerDependencyProvider. That name appears in the field, in the constructor parameter, in the static create method, and in get(). get() passes the three values to newInstance in a fixed order: the use case first, then the helper, then the dispatcher. The name is only a label, but it hides the fact that this is the IO dispatcher. The same vagueness shows up elsewhere. ParseGoogleResolutionUseCaseImpl_Factory and AuthorizeWithGoogleUseCaseImpl_Factory use parserProvider. The two group paging audio source factories use ioProvider. In LoginManagerImpl_Factory, a CoroutineScope sits under dispatcherProvider, right next to a real ioDispatcherProvider, which invites exactly the mix-up I want to avoid.

I plan to rename this provider to ioDispatcherProvider everywhere in the class. I'll do the matching renames in the sibling factories, and in LoginManagerImpl_Factory the scope provider becomes externalScopeProvider. I'm choosing a pure rename over reordering parameters or adding a qualifier, because renaming cannot change the public create/newInstance signatures or their argument order. Callers pass providers by position, so nothing outside these classes should need to change. Still, I'll check for any reflective or name-based references.

The one edge case is positional: get() must still pass the dispatcher third, and the comment about argument order stays accurate. I'll also update any Javadoc that names the old identifiers, as in the ParseGoogleResolution factory. Existing tests that build these factories through create() should pass unchanged. A test worth keeping is one that checks get() hands the injected dispatcher to the instance it builds.